Calling any of the text-styling helpers in SpannableStringUtils (background colour, relative size, strikethrough, underline, superscript, subscript, italic, bold, clickable) with an empty target string hangs the calling thread, which on the UI thread freezes the app. This is easy to hit when the target text comes from data that may be blank. An empty target should be a harmless no-op: no spans are applied, the call returns at once, and the chained builder keeps working. Behaviour for non-empty targets, including styling every occurrence, must stay exactly as it is.

Each of these helpers uses the same search loop. It finds the first index of the target in mBaseStr, and while that index is not -1 it sets a span from i to i plus the target's length. Then it searches again starting at i plus the target's length. With a non-empty target the start position moves forward by at least one character on every pass, so the loop ends. With an empty target it never does. indexOf of an empty string returns the start position, so the first call returns 0, and every later call starts from 0 plus 0 and returns 0 again. The loop never sees -1. It keeps creating zero-length spans at position 0 forever, piling up span objects until the thread is killed or memory runs out.

This happens even when mBaseStr itself is empty, because an empty needle is "found" at index 0 of an empty haystack too. A non-empty target against an empty base string already returns -1 and is fine. So the one input that needs handling is an empty target.

The least invasive fix is to make the loop condition require a non-empty target as well as a found index. When the target is empty the body never runs, no spans are added, and control falls through to whatever the method already does after the loop. That keeps each method's existing return path and its builder-style chaining untouched. I could put an early return at the top of each method instead, but that duplicates the return statement and spreads the guard away from the loop it protects. Throwing through require would turn a silent hang into a crash, which is no better for callers passing blank data. Pulling the loop into a shared helper that takes a span factory would be tidier, but it is a bigger refactor than this needs. setTvClick also has to create a fresh ClickableSpan per match, so it does not fit a single shared span instance anyway.

The check has to go into every copy of the loop. That covers setTvBackgroundColor, setTvHighLow, setTvStrikeThrough, setTvUnderLine, setTvUpRight, setTvDownRight, setTvItalic, setTvBold and setTvClick. Any other method in the object that uses the same indexOf-and-advance pattern probably has the same hang and still needs a look. The check is cheap, and I am fine re-evaluating it on every pass. Nothing else has to change: matching stays non-overlapping, and the span flags stay as each method already sets them.

Other edge cases stay as they are. A target longer than the base string is not found and returns -1. Repeated occurrences are still each styled, because the advance step is the same. For setTvClick, an empty target now registers no click handler, and that seems the right reading of "nothing to make clickable".

Tests should call each helper with an empty string, against both a non-empty and an empty base string. They should check that the call returns promptly, ideally with a timeout so a regression fails instead of hanging, and that no spans of the relevant type are attached. Alongside that, a non-empty target occurring several times should still get one span per occurrence at the correct start and end positions. setTvClick should be checked for a distinct clickable span on each occurrence.